In HomeActivity, the showSyncDataResult callback names its parameters in a way that hides what they mean. The flag that decides whether to mark data as synced is called needLogout, and the timestamp is just time. The parameters should say what they carry, so the sync-completion logic reads correctly and is not misused.

Right now showSyncDataResult(needMigration, needLogout, time) uses time only to work out the migration delay. When migrating, the check plus the posted delay should add up to at least 1500 ms. The boolean needLogout is read only in the non-migration branch, and when it is true the method calls EduPrefStore.setDataSynced. That flag really means the sync succeeded, not that a logout is needed. Anyone who reads it as a logout signal will wire the caller wrong. time is vague too, since it is the moment the sync started.

I rename the two parameters to syncDataSuccess and syncStartTime and update the two places that use them. The types, the delay formula and the branches stay the same, so behaviour does not change. The method overrides an interface method. Java parameter names don't have to match it, but the declaration in IHomeActivity still needs a look, and the presenter that calls this method should be checked to confirm it passes the success flag in that position. No new test is needed beyond the existing behaviour.